Compiler warnings keep turning up in the probe screen and a few neighbouring classes. They come from redundant casts, needless spread-of-array calls and throwaway local variables: casting the result of findViewById to the type already declared, wrapping varargs in arrayOf just to spread it again, and casting a value that is already a String. The noise buries warnings that matter, and it makes the code harder to read. The goal is to clean these spots up so the build is quieter and the code is simpler. Behaviour must not change: same timers, same click handling, same wheel selections, same temperature conversion.

In ProbeFragment the setup code takes the total from settingTimer and the remaining time from timer, then computes the elapsed difference into a local `diff` that is only passed on to mDiffMills. Further down, applyDebouncingClickListener gets its three views through `*arrayOf(...)`, which builds an array and then spreads it back into varargs. In the two popup builders, `view.findViewById(R.id.time_wheel)` is cast with `as WheelView<String>` and `as TimePickerView`, even though the declared type of the variable already drives the generic inference. In the time confirm handler, `opt1SelectedPosition` is pulled into a local that is used once. None of these change behaviour, but each one either raises a "redundant" or "no cast needed" warning or just adds clutter.

My plan is to assign the difference straight to mDiffMills and pass the views to the vararg directly. I'll let findViewById infer its type from the explicit variable type, and pass both wheel positions inline to Utils.minAndSToMs. I'm keeping the explicit types on the wheel variables because findViewById needs them for inference, so the cast goes but the annotation stays. I'm not touching the `mProbeInfo?.settingTimer!!` line. Its comment records that it is expected to throw when the argument is missing. The later uses of `mProbeInfo.settingTimer` and `mProbeInfo.timer` without a safe call rely on the smart cast it gives, and changing that would be a different piece of work. The order rule in the comment also stays as it is: the timer must exist before setMillisInFuture.

The same kind of cleanup applies in other places. In Utils, the Celsius-to-Fahrenheit helper casts `df.format(...)` to String and keeps it in a `var`, and the call can just be returned with `.toDouble()`. In ProbeItem.setOnclick, `findViewById<View>(...) as ShadowLayout` becomes `findViewById<ShadowLayout>(...)`. In SettingFragment, `selectedItemData as String` loses the cast, which works only if the wheel there is typed with String. That probably holds, but the declaration still needs a look.

Tests should pin down that nothing moved. The Fahrenheit conversion still gives 97.9 for 36.6 °C with a point separator under any locale. The elapsed value is still total minus remaining. Picking minute and second positions still produces the same millisecond value and the same label from Utils.timeParse. Clicks on the three probe layouts still reach the debounced handler.